The dispatch code for IOBQmodelView is hard to read and easy to misread. Local names in _invoke often say something other than what the value is. A view id is called queueID, operatorID or purgeEntry. A filename is called id. Other names are unclear, like ID_Entry and bqModDel__list. The comments on the last four XML operations credit them to IGENmodelView, which appears to be the wrong interface. Names should match the operation parameters used in the operations interface and stub, so that anyone tracing a queue id or view id end to end is not misled. Behaviour and wire format must stay the same.

The skeleton's _invoke reads each operation's arguments off the input stream in order and passes them to the servant method. Almost everything in it is correct at the wire level. The trouble is that the names of the locals holding those arguments were chosen with no consistency. In refreshDisplayInformation and requestFullDetails the trailing ushort is called queueID. In deleteFromModel and purgeDump it is operatorID, and in purgeDeletedEntriesFromModel it is purgeEntry. Yet in registerView, deregisterView and the others the same trailing ushort is plainly the view id. The generate*Stack cases call the filename string id and the XML string ID_Entry, and they end with a queueID that is really the view id.

The cost is confusion, not a crash. Anyone checking that a queue id and a view id are not swapped has to ignore the names and count stream positions against the operation signature. The operations interface and the stubs are being aligned on queueId and viewId in the same pass: deleteFromModel, requestManageEntries and startRequestOnBoardQueueDump drop a bare id in favour of queueId. The skeleton should use the same vocabulary so all three agree.

I am settling on one scheme and applying it everywhere. A value read through CMDobQueueIDHelper is queueId, or queue where the stack-file operations already use that word. The trailing read_ushort identifying the caller's view is viewId. Filenames are filename, the XML argument is xmlin, sequences are seq, and the shift TimeTag is shift. Holders take the servant parameter's name: manSeq, delay and lst. For the four XML operations in cases 27 to 30, the locals become xmlin and xmlout. Their comments should name IFARCaddon, under PRITAVIK, as the interface they come from. The operations interface extends both IGENmodelViewOperations and an IFARCaddon interface, so I still need to confirm the exact declaring interface of query, load, add and save. The per-case comments should reflect that rather than guess. A smaller alternative would be to fix only the outright wrong names, but that leaves the file half-consistent. Since the stubs and operations interface are being renamed anyway, doing it fully is the same effort.

Nothing on the wire may move. Every read keeps its type and position: read_ushort stays read_ushort, queue ids still go through CMDobQueueIDHelper, and the write_short results of the write*StackFile operations stay signed. The existing comments about unsigned ids, such as 40000 held as -25536, stay true. The holder comments still hold, and so does the rule in getPropagationDelay that the boolean result goes before the out value. Each case body is its own braced block, so reusing viewId or queueId across cases cannot clash. I do need to check within single cases like requestFullDetails, where id now names the unique id and viewId the ushort, that no two locals collide.

The companion renames in IOBQviewModelPOA and _IOBQviewModelStub follow the same idea for the callback direction: usedEntries, entriesLeft, apids and queueId. Implementations of IOBQmodelViewOperations elsewhere in the project may also want matching parameter names. That is cosmetic, and I'll look over them.

Because behaviour should not change, the useful test is a round trip through stub and skeleton for each renamed operation. It should use distinct values for queue id and view id so a swap would show. It should also use a view id above 32767 to confirm it still survives as the same Java short. The holder outputs for requestManageEntries, getAllApidsAndSids and getPropagationDelay should come back exactly as the servant set them.